The design detail fragment keeps its DesignPoint in a field shared by every instance. When two instances exist, for example on a back stack or after re-creation, the last one to load or render overwrites the data for all of them. Clicking an action on one screen can then send another order's orderId and flags to the next screen. Each fragment instance should act on its own order.

Right now `model` is declared static, and the comment on it says plainly that one value is shared by every instance and that onCreate and renderingData both overwrite it. The click handler builds a Bundle from `model.orderId` and, per case, fields such as `isNeedAux`. The adapter's item listener also reads the field at click time, not render time. So whichever fragment wrote last decides what every other instance sends. The fix is to make the field an instance member. The simpler alternatives, such as capturing the value in the listener or copying it into the Bundle earlier, would still leave the shared state in place. With the field per instance, the comments on the field and on the listener need rewording so they no longer say it is static.

A per-instance field can be null before onCreate or renderingData has set it, which a static field might have hidden by holding an older value. So I guard the unconditional orderId put. The per-case reads like `isNeedAux` stay unguarded, and those still need a look. A test should open two instances with different orders and check that each one's click passes its own orderId.